After the fun room entrance is dismissed and a later state brings it back, it misbehaves. Tapping the entrance or its close button can act on stale data from when the view was first created, for example opening the wrong room. The show event can also be skipped, or reported on resume, while the entrance is not actually attached to the screen. When the entrance is re-shown it should respond to taps with current state. Show reports should fire only when it is really on screen, so that analytics and navigation stay correct.

The component keeps one entrance view instance. dismissEntrance removes it from the float container but keeps the reference. The next time initEntranceView runs with an existing instance, it adds the view back if isViewAdded() is false, calls showEntranceLayout(), and returns early. It never rebinds the click handlers, so the entrance and close lambdas are the ones set at creation and probably capture outdated state. The visibility checks share a flaw. prevVisible in the Normal branch and the check in onResume only look at entranceLayout's visibility. A removed view can still report VISIBLE. Before a re-add, prevVisible then reads true and the show event is suppressed. While the view is detached, onResume reports a show for something nobody sees.

My fix is to set setOnEntranceClick (routing to onEntranceClicked) and setOnCloseClick (showDismissConfirmDialog plus reportDismissEntrance with ACTION_SLIDE_DISMISS) on the reuse path, before showEntranceLayout. I also gate both visibility checks on isViewAdded(). Resetting visibility to GONE inside dismissEntrance is another option, but attachment is the real source of truth, and isViewAdded already exists. The comment on initEntranceView needs updating, because it says reused views keep their click handlers. The handlers should match what the creation path sets; that path still needs a look to confirm they are equivalent.

Tests should pin down three things. First, after dismiss and then a Normal state, the show event is reported once. Second, onResume while the view is detached reports nothing. Third, clicking a re-added entrance calls onEntranceClicked with the current roomId, and the close button shows the dialog and reports the dismiss.